The tab host wrapper has two gaps. A tab's content can come only from a factory, not from a view that already sits in the layout's content frame. There is also no way to remove all tabs and start over. Callers that rebuild their tab set at runtime need both.

The spec builder inner class, h, wraps an android TabSpec. Right now it offers a factory setter, e, which records the factory in the factories map under the spec's tag. It has no way to point the spec at a view by id, even though the platform's setContent(int) supports that directly. I'll add a builder method, d, that forwards to spec.setContent(viewId) and returns this, so it chains like the other builder calls. It bypasses the factory map entirely.

For clearing, calling clearAllTabs() alone isn't enough. The wrapper keeps its own tags list, factories map and contents collection. If those kept stale entries, adding a tab afterwards would find a tags size out of step and might never trigger showContent(0) when tags.size() becomes 1 again. So the new c() method clears all three after clearAllTabs(). A test should clear, then add one tab, and check that its content appears and that old factories aren't reused. It should also check that a view-id tab shows the right view. Callers elsewhere probably need updating to use these methods.